In SelectPhotoHelper, the rotation handling for both the camera-capture path and the gallery path stores the rotated bitmap in a one-letter local named `b`. That name says nothing about what the value is, which makes the EXIF-rotation code harder to read and review. The ask is to give these locals descriptive names, with no change in behaviour. The same cleanup is wanted in the image-message helper, where a local is named `v`.

In SelectPhotoHelper there are two branches that react to a non-zero EXIF rotation. In the camera branch, the code reads the degree from photoPath, decodes the file, and calls rotateBitmapAsync. It then compresses the result as JPEG at quality 100 back over the same path on Dispatchers.IO. The gallery branch does the same work, but it writes to a new file made by createImageFile under MEDIA_PATH_GALLERY, because the content uri cannot be written to. In both branches the rotated bitmap sits in a local called `b`, and each one is used again inside a nested withContext/use block a few lines below. That distance is where the vague name costs the reader.

I'm renaming both to `rotated`. The name says what the bitmap holds, and it doesn't collide with the nearby `path`, `rotatedPath`, `file` or `saved`. I'm keeping this a pure rename. The two branches look a lot alike and could be pulled into one helper, but they write to different places and handle the result differently, so merging them is a separate job. In PstnImageMsgHelper, the resizeImageIfNeeded callback wraps the result in a local `v` before assigning it to imageFile and passing it to callback. I'm renaming that to `file` for the same reason.

The new names need to stay unique in their scopes so they don't shadow anything in the enclosing coroutine blocks. As far as I can tell, `rotated` and `file` are not otherwise declared at those points, though I should check each enclosing block. Nothing observable should change. The existing rotation behaviour, meaning the overwrite of the camera file and the new file for gallery picks, is what any tests should keep confirming, and no new tests are needed.